The list of uploaded picture URLs in the health-check report screen is named `ss`. The same vague name is used for the picture list in several other add-record screens. Anyone reading the upload handler, the 10-picture limit check, or the result sent back to the caller has to work out what `ss` holds. The list should have a name that says it holds picture URLs, and the comments that mention it should match. Behaviour must stay exactly the same: the same limit, the same result extras, and the same adapter contents.

Today the activity keeps a `List<String> ss` that serves as the backing list for `AddTjbgAdapter`. Every successful upload whose reply carries a non-empty url appends to it. The photo button checks it against the limit of 10. `updateUserInfo` puts it into the result under the "bg" key, casting it to Serializable because it is an ArrayList. The name tells a reader nothing. The comments around it already have to explain what it is, for example the one justifying the cast.

This is a pure rename, and I'm choosing `picUrls`. The other add-record activities hold the same kind of list, and I'm giving them the same name so the screens read alike. A wrapper type or an accessor is more than a naming problem needs. Making the name say "URLs of pictures" is enough. I'll update every use in this file: the adapter construction, the size check in the click handler, the emptiness check and the putExtra in `updateUserInfo`, the append in the upload callback, and the comment about the Serializable cast. The field stays package-private with the same type and initializer.

Nothing observable should move. The intent key stays "bg". The adapter still shares the same list instance, so `notifyDataSetChanged` after an append still refreshes the grid. The existing note about a fast second pick getting past 10 describes current behaviour, and I leave it alone. Fixing that is a separate concern. I should probably search the project for other references to a field named `ss` on this class, such as reflection or subclasses. A plain field rename would break those, so I'll confirm none exist.

No new test logic is needed. Any test should pin down that the result intent still carries the uploaded URLs under "bg" in upload order, and that no result is set when the date, text or picture list is empty. It should also check that the toast still appears once 10 URLs are present. A clean compile covers the rest of the rename.